The shared base RecyclerView adapter in com.draromex.ui.adapter goes by the name `Loli`. The name tells nothing about what the class does, and it reads as unprofessional across many adapters. It should get a name that says it is an adapter with an optional header and footer. Every subclass should keep working as it does now.

Right now `Loli<T>` is an abstract `RecyclerView.Adapter<CommonViewHolder>`. It takes a context and a data list, plus an optional `mHeaderView` and `mFooterView`, both defaulting to null. Its own doc comment already describes it as a base adapter with an optional header and footer. So I'm naming it `HeaderFooterAdapter` to match that comment. I'm not going for something broader like "BaseAdapter", because it is the header/footer handling that sets this class apart. I'm also leaving the other adapter names in the package alone for now, such as `Kiuniu` and `KiuniuBra`. That keeps this change to one class.

This is a pure rename, with no change in behaviour. The constructor signature and the default arguments stay as they are. That matters because callers use them in different ways. `AddressAdapter` passes only the context and list. `IntelligenceAdapter` uses the named `mFooterView =` argument. `SelectAdapter` passes explicit nulls. Every import and every supertype reference has to move together, or the build breaks. That includes the adapter here in `AddressListActivity`, and the same change is needed in the dialogs, the shop views and `ProductAdapter`. A successful compile, plus a quick search for any leftover `Loli` references, is the real check.